The save-itinerary dialog still calls the old text helper class and the old name of the itinerary's shared identifier field. The rest of the app is moving to the consolidated string utility and the renamed identifier, and this dialog has to follow or it stops building. Update it so the save flow behaves exactly as before. An unnamed itinerary should still prompt for a name. An empty name should still show the missing-information error. Renaming should still persist the name with the itinerary's share identifier and notify listeners.

Right now SaveItineraryDialogFragment imports TextUtils2 and uses its isEmpty in two places. The first checks itinerary.name when the dialog opens, to decide whether to show ItineraryNameDialog first. The second checks the returned extra in the 570139 callback, to decide whether to show the missing-information error. When the name differs from the current one ignoring case, it passes itinerary.remoteId to Itinerary.updateName. The other call sites are switching to StringUtils.isEmpty, Itinerary.getCurrent and the idShare field, so this file's references to TextUtils2 and remoteId probably no longer resolve.

I'm making a like-for-like swap and not reworking the logic. The import becomes StringUtils, both isEmpty calls go through it, and updateName receives itinerary.idShare. I assume StringUtils.isEmpty treats null and "" the same way TextUtils2 did, but I still need to check that. A difference there would change whether a null name opens the prompt. The equalsIgnoreCase comparison stays as it is, so a change of case alone is still not saved. Itinerary.notifyChanged still runs only when updateName reports success.

Any remaining TextUtils2 or remoteId uses elsewhere in the project still need a search. A test should cover three cases: an empty or null name opens the name prompt, an empty extra in the 570139 path raises the error dialog, and a real rename calls updateName with idShare and notifies only on success.